When the wholesale shop's category request fails with an error, the screen stays broken: the pager has no tabs and the search button does nothing, and the user gets no feedback at all. The user should instead see a short "加载失败" message, and the page should still set up its tabs and search.

Today, the category request's success path builds a WholesaleCategoryFragment and title for each category and then calls initTabs(), but onError is empty. The existing comment says the same thing: only a code of 200 wires up the tabs, so after a network error the pager has no adapter and the search button has no click listener. The user is left on a dead screen with no explanation.

I'm going to make onError show a short toast, using utilcode's ToastUtils, and then call initTabs() so the page's controls still get wired up. Non-200 codes keep their current behaviour. I'm not changing that here, and I'll update the comment so it says both 200 and an error set up the tabs. One thing still needs a look: whether initTabs() copes with empty fragments and titles lists, since it would run with nothing loaded after an error. A test should fail the request and check that the toast appears, the pager gets an adapter, and search responds to clicks.